Several test classes each declare their own `private MainActivity main` field. Some of them also copy the same community-tab opener and the same helper for writing a file to external storage. This repetition should move into the shared test base so each test class carries only its own logic and the copies cannot drift apart.

Right now NewsTest keeps a private `MainActivity main` and imports `MainActivity` only for that field. Its `news()` helper reads the list from `main`, so the test still needs the field from somewhere. LiveTest, SectionsTest, TopicsUsersTest and WorksActivitiesTest declare the same field. TopicsUsersTest and WorksActivitiesTest also carry identical `openCommunity` bodies, and SectionsTest and WorksActivitiesTest each write files into external storage by hand. I'll declare `main` once, as protected, in AppTestBase. Then every subclass, NewsTest included, just drops its own field and the now-unused `MainActivity` import.

I'm doing this in the base class rather than through a separate utility because `main` is per-test state that the base's instance helpers like `shown` and `tap` already operate on. For NewsTest, a private field left behind would shadow the inherited one, so it has to go. I also need to check that nothing in NewsTest still references `MainActivity` by type before dropping the import. The existing tests should pass unchanged. That pins down that `main` is still set by `StartTest.startApp()` and read correctly through the inherited field.